In the template tile composable, the local modifier that tracks presses on tiles without a text sample is named `grid`. The name suggests layout, not touch handling. That misleads anyone reading the `Column` modifier chain. It should be renamed to say what it does, with no change in behaviour.

In `Tile`, when `tpl.sample` is null, a `pointerInput` keyed on `tpl.id` is built. It runs `awaitEachGesture` with a `release` job, so the preview can play while the tile is touched. Otherwise the value is a plain `Modifier`. That value is stored in a local called `grid` and chained into the `Column` before `press(pressScale = 1f, onClick = onPick)`. Nothing about it relates to a grid. The comment above already says these tiles "track presses". So the name is simply wrong, and a reader could think it adds grid layout or spacing.

I'll rename the local to `touchTracking` and update its single use in the `Column`. I'm keeping the conditional and the `then(...)` order as they are, so the pointer tracking still comes before `press`. I'm not extracting it into a separate modifier extension, because a rename is enough for the clarity problem. The local is only used here. Behaviour is identical, so no new test is needed. Existing tests should still pass.